In the lock plan screen, opening the time picker of an existing time slice that starts before 08:00 does not show that slice's own time. If the user just presses OK, the slice quietly changes, so looking at a slice alters it. The picker should open at the slice's current hour and minute, and pressing OK without touching anything should leave the slice as it was. The empty entry row for adding a new slice should still open at 08:00.

When a slice field is tapped, the picker opens at some initial time. For times before 08:00 that initial time is probably wrong: it likely treats 08:00 as a floor, or falls back to its default whenever the stored time is early, instead of using it only when there is no time yet. Confirming with OK then writes that picker value back into the slice, so an untouched 06:30 slice is probably rewritten. That default only makes sense for the entry row (ts4), which has no time of its own. I'll look at where the picker's hour and minute are seeded and base them on the tapped field's current text when it holds a time. I'll use 08:00 only when the field is empty. I'd rather not drop the default altogether, because a new slice still needs a sensible starting point.

Minutes matter as well as hours. The existing test moves a slice starting at 06:00 into the first row. A fix that kept the hour but reset the minute to zero would still pass a 06:00 check. So I'm changing that slice to 06:30, which means the assertion after removing ts1 expects "06:30".

In the test I'll add a small helper that taps a field, reads the hour and minute shown on the dialog's time picker, and presses the dialog's OK button without changing anything. With it I can check three things: ts1 opens at "06:30", ts1 still reads "06:30" after OK, and the ts4 entry row opens at "08:00". The rest of the flow stays as it is: the later pick of 08:30 on ts1 and the ordering-on-save check come after these assertions, so they still run against the same state.